The second parameter of calculateAccumulatedFrame is named z in the base SKNode, recursive in SKLabelNode and ignoreChildren in SKLabelNodeAndroid. The name tells readers and callers nothing and differs across overrides, which invites confusion and mismatched named arguments. Give it one meaningful name everywhere.

Today SKNode.calculateAccumulatedFrame takes a tempRect and a Boolean called z. It joins the frames of visible children with non-zero alpha into a fresh CGRect, passing the same flag down each time. SKLabelNode overrides it with the flag named recursive and just returns tempRect. SKLabelNodeAndroid calls it ignoreChildren and sizes tempRect from its ink bounds. None of these overrides reads the flag, so its meaning is only set by its name, and three names suggest three different meanings. Kotlin warns when an override renames a parameter, and a named argument only works against the declaration it is resolved to.

I'm settling on polygonal in the base signature, in the recursive call and in both label overrides. The default false, the visibility and alpha check and the return values stay as they are. Other overrides and any call sites passing z, recursive or ignoreChildren by name probably exist and still need a search. Behaviour doesn't change, so a compile check plus an accumulated-frame test with hidden and zero-alpha children is enough.